The background tasks that insert and delete notification entities name their argument `p0`. That name says nothing about what the value is. The parameter should have a descriptive name, matching the `AsyncTask` convention, so the code reads clearly. Behavior must stay exactly the same.

Both `InsertNoteAsyncTask` and `DeleteNoteAsyncTask` override `doInBackground` with a vararg parameter called `p0`. Each passes `p0[0]!!` to the DAO: `insertAllNoti` or `deleteNoti`. The name `p0` tells a reader nothing. The usual name for this overridden parameter is `params`, so I am renaming it to that in both overrides and updating the one use in each body. Kotlin overrides may rename parameters. Named-argument calls on a vararg override are unlikely, but a quick search for callers is still worth doing.

Nothing about behavior changes. Only the first element is used, and it is still force-unwrapped. The existing comment already says that execute needs at least one non-null entity. I am leaving that as it is, because adding null handling or processing every element would change behavior and is a separate decision. No new test is needed. Any existing insert and delete repository tests should pass unchanged.